The checkable label binding does not line up with its parent label binding. It refers to the root, icon and text views by names the parent probably does not expose, so the class likely fails to compile. The names also read as slot numbers that do not match the views they point at: the icon comes from slot 2 and the text from slot 1. I want the binding to use the parent's own view fields, so it builds and the check icon, text colour and label text land on the right views. The same name mismatch is being cleared up across the other generated-style bindings.

The constructor passes the root, the ImageView from bindings[2] and the TextView from bindings[1] up to LabelBinding. The rest of the class then uses mboundView0, mboundView1 and mboundView2. It clears their tags, loads the check drawable with mboundView1's context and sets it on mboundView1, and sets the colour and text on mboundView2. Those fields probably are not declared by the parent. If they exist anywhere, the numbering is misleading: mboundView1 suggests slot 1, but it is used as the image view, and slot 1 holds the TextView. Either way, the subclass depends on names the parent does not give it.

I will refer to the parent's fields directly: rootLayout, iconView and textView. I could declare local mboundView fields and assign them from the bindings array. That would duplicate references the super constructor has already stored, and it keeps the slot-number naming that caused the confusion. Using the inherited names keeps one source of truth for each view, and it matches how the sibling bindings are being adjusted to their parents' field names. I still need to confirm that LabelBinding declares exactly these three names with compatible types (a view group, an ImageView and a TextView) and that they are accessible from the subclass.

The behaviour must stay as it is. When the flag bit is dirty (mask 0x5), the drawable is chosen from ic_check or ic_check_disabled, and the colour from orange or grey_light, depending on booleanFlagValue. The drawable is still resolved with the image view's context and the colour with the text view's resources, as the comment says. The text is set under mask 0x6, so a text-only change (0x2) leaves the icon and colour alone. A null label text should still flow through TextViewBindingAdapter.setText unchanged.

A test should cover three cases. First, binding with the flag true gives the ic_check drawable on the icon view and orange text. Second, binding with false gives ic_check_disabled and grey_light. Third, changing only the label text updates the text view but does not reapply the drawable or the colour. It should also check that the root, icon and text views have their tags cleared after construction.